When a results screenshot can't be written to storage, for example because the picture folder can't be created or the PNG fails to encode, sharing from the recite results screen still goes ahead. It opens the share popup for a file that doesn't exist or is broken. Instead, the user should see a " 分享失败啦" toast, and no share should be offered.

In ReciteResultsActivity, the AsyncTask calls ScreenshotUtils.saveViewToFile in doInBackground. Its onPostExecute then passes whatever string comes back straight into initPopupWindow, and the comment there admits there is no check. The saver also ignores the boolean from bitmap.compress. On an IOException it prints the stack trace and still returns the absolute path of a file that was never properly written. So the failure never reaches the caller. I'll make the saver throw when compress reports false, delete the partial file and return null. Then onPostExecute can branch: on null it shows the failure toast, otherwise it calls initPopupWindow as before.

I'm putting the check in onPostExecute, not doInBackground, because the toast needs the UI thread. ShareDemoActivity calls saveScrollViewBitmap and logs picPath, including building a File from it. That would probably fail on null, so it needs the same guard with an early return. A test should stop the folder from being created by putting a plain file named "beisu" where the folder goes. It should then assert that no ShareAction ends up tied to the activity and that the latest toast is the failure text.